On recent Android versions the start-up permission steps cannot be completed properly. From API 33 the legacy write-storage permission is never granted, so the storage step never shows the "already granted" note with its settings link, even though the app's own folders need no permission. Below API 29 background location is part of the foreground location grant, so the GPS step undercounts and does not treat location as fully granted. Both steps should recognise when the platform makes the permission unnecessary or already implied.

In RightsFragment each variant counts granted permissions into existPermissions by calling ContextCompat.checkSelfPermission and comparing with 0, which is PERMISSION_GRANTED. The "gps" variant treats location as complete only when the count reaches at least 3: fine, coarse and background. Below API 29 ACCESS_BACKGROUND_LOCATION is not a separate permission, so that check probably never counts there and the step never reaches 3. The "sd" variant needs existPermissions == 1 from WRITE_EXTERNAL_STORAGE, which is never granted from API 33. So both steps miss the granted state because of the platform, not the user.

I would rather not request different permission sets per API level. Counting the permission as granted when SDK_INT is below 29 for background location, or at least 33 for storage, keeps the threshold logic and the note-plus-settings display unchanged. The comments should explain why. A Robolectric test on API 35 should walk the splash to the sd step, check that textPermission is visible, press Next and land on the cloud step with no permission request pending. Back on the first step finishes the splash, but its handler keeps polling afterwards. onDestroy in SplashActivity should clear the handler's callbacks and messages, and the back test should destroy the controller and assert that no messages remain.